The Compose helper code imports `androidx.compose.runtime.Composer` under the alias `nr4`. Every composable signature in `AppHelpers`, and every remembered-value check against `Composer.Empty`, reads as `nr4`. Someone reading or reviewing these functions cannot tell that the parameter is the Compose composer without looking up the import. We want this file, and the related helper files that use the same kind of aliases, to refer to these types by their real names. Behaviour must stay exactly the same. The point is that the composable helpers become readable and easier to maintain.

Today this file imports `androidx.compose.runtime.Composer as nr4`. `ToggleSection`, `ThemedContainer`, `ActionRow`, `LoadingRow`, `IconBlock`, `EmptyPlaceholder` and the other composables all declare their composer parameter as `nr4`. Several of them compare a remembered value against `nr4.Empty` before rebuilding a `TripleHolder`, a measure policy or a `SnapshotStateLambda`. The alias adds nothing: it points at the real runtime type, so the type checker sees the same thing either way. Only human readers pay for it.

My plan is to import `Composer` directly and replace every `nr4` with `Composer`. That covers the parameter types and the `Empty` sentinel comparisons. I could instead rename the alias to something descriptive, but an alias that matches the real simple name is pointless, and nothing else in this file is called `Composer`, so there is no clash to avoid. Other aliases in the file stay as they are for now, such as `Modifier2`, `MutableState` for `unnamed.MutableValue`, and `ImageLoaderTools`. Some of them exist to avoid real name clashes. `unnamed.MutableValue` imported as `MutableState` is one example, since it would collide with the Compose type if I renamed it carelessly. Each of those needs its own look before I touch it.

Semantically this should be a pure rename. Every comparison stays as written: `==` stays `==`, and `===` elsewhere stays `===`. Likewise the restart group keys, the dirty-bit masks such as `0x13`/18, and the `shouldExecute` arguments remain unchanged. In `EmptyPlaceholder` the parameter order stays (changed, composer), because callers pass positional arguments and reordering would break them.

The companion files need the same treatment, and there the cleanup is broader. In `ComposeUtils3`, `ri3` becomes `ElectionUSMidterms20262` and `xa7` becomes `Modifier`. Duplicate aliases for `Modifier` and `WindowInfo` get collapsed. Unused aliases such as `lh7`, `q05`, `i9` and `ifb` get dropped. The `bb2`, `sc6` and `jd6` aliases become plain `CoroutineScope`, `Lifecycle.State` and `LifecycleOwner`. In `UiHelpers3`, the text-type aliases go away and `gdb.Theme` becomes `SpacingMode.Theme`. One trap applies across all of these: where a file imports the same class twice under two aliases, both uses must resolve to one import. A leftover alias such as `ab7` can stay only if nothing else claims that name. I also need to check that unaliasing `Modifier` doesn't collide with a local or project type called `Modifier`. Some files import `unnamed.Modifier3`, for instance, and I should confirm nothing in the `unnamed` package is named plain `Modifier`.

Because some files rely on `unnamed` package symbols, any alias I remove has to be unused, or every use has to be rewritten. Otherwise compilation fails. Removed `unnamed` imports like `ComponentType as m1c` need a grep to confirm no remaining reference exists.

For verification, compilation is the main check, since any missed `nr4` breaks the build. Beyond that, existing UI or snapshot tests for these composables should pass unchanged. A focused test can render `ToggleSection` or `IconBlock` through recomposition and check that remembered objects persist across recompositions with unchanged inputs. That pins down that the `Composer.Empty` checks still behave exactly as before.